In the leave record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so those records never show up. A failed load-more should ask for the same page again on the next attempt.

The class keeps a `page` field that starts at 1. Refresh resets it to 1, and load-more increments it before sending the request. The callback has an `onSuccess` that passes the `ListBean` to `initRvData`, but nothing rolls the counter back when the request fails. A failed page-2 request therefore leaves `page` at 2, and the next load-more asks for page 3. I'll override `onError`, call super first so the existing error handling (probably the toast) still runs, and then decrement `page`.

I guard the decrement with `page > 1` so a failed refresh can't drive the counter to 0 or below. A refresh already sits at 1. I also update the field's comment to describe the rollback. A test should make a load-more fail while the server still sees page 2 requested. It should check that the error toast appears and the layout returns to idle. It should then retry and confirm that page 2 is requested again and its row is appended.